The story list screen talks to the server through types and calls with short, unclear names: a queue field typed as an opaque class, requests built from unnamed classes, the timeout set by writing a one-letter field, and the POST verb passed as a bare 1 explained only by a comment. This makes the paging fetch and the "story viewed" report hard to read and risky to change. Please express this screen's networking in the request library's public, readable API, with exactly the same behaviour: same URLs, same 10-second timeout and retry settings, same POST report on tap.

Right now fetchStories builds a JSON-array request through e.a.b.x.g_2, assigns an e.a.b.f_2 built from 10000, 1 and 1.0f to the request's t field, and hands it to the queue via a(). The queue itself comes from d.q.b0.a.H(h()), and onItemClick builds a ViewIdRequest with method 1, whose comment says 1 is POST, and queues it the same way. Nothing here is broken at runtime as far as I can tell; the problem is that none of these names say what they do, so anyone touching the paging or the view report has to guess. These opaque types and calls probably line up with Volley's RequestQueue, Request, JsonArrayRequest, DefaultRetryPolicy and Volley.newRequestQueue, which is how the sibling fragments are being expressed as well.

So I type the field as RequestQueue, create it with Volley.newRequestQueue(h()), build the page request as a JsonArrayRequest with the same URL and listeners, attach a DefaultRetryPolicy through setRetryPolicy with the same 10000, 1 and 1.0f arguments, and enqueue with add. For the tap report I replace the literal 1 with Request.Method.POST, which makes the old explanatory comment redundant, so I shorten it. I keep the raw Request local type rather than introducing generics, because the goal is a readable, behaviour-neutral rename, not a redesign. The page counter still advances only when the reply arrives, so the note about a failed page being asked for again stays true.

The risky part is the surrounding classes. StoryResponseListener, StoryErrorListener, StringResponseListener, FragmentErrorListener and ViewIdRequest must be compatible with Volley's listener and request types for this to compile; I still need to check each of them, and the other fragments that share the same pattern need the same treatment so the project builds as a whole. The timeout and retry values must be copied exactly and not "tidied" to match the 50-second ones other screens use.

For testing, the build is the first check. Beyond that, a test should pin down that fetchStories enqueues a GET for fetch_story.php with the current page number and a retry policy with a 10000 ms timeout, one retry and a 1.0 backoff multiplier, and that tapping an item sends a POST to the storyview endpoint carrying that story's id before the ad or story is opened.